The stat names on the unit classes don't match their meanings. The field holding rage is called "defense", the crit percentage is "rage", the dodge percentage is "energy", and the rage cap is "maxHp2". This makes combat, saving and menu code misleading. Rename them to match what they mean, with gameplay left the same.

In Unit, the int `defense` is really the rage meter. Player2 caps it at 1000, charging drains it, and orbs refill it. The byte `rage` is capped at 100 and rolled for the half-again damage bonus in `attack`, so it is crit chance. The byte `energy` is rolled against the target to skip the hit, so it is dodge chance. The comments next to the two byte fields say the same. I'll rename them to `rage`, `critChance` and `dodgeChance`, with accessors to match. Player2's `maxHp2`, `fillDefense` and `getMaxHealth` become rage-cap names.

Every caller has to follow the rename. That means the save read and write in GameCanvas (the field order must stay identical so old saves still load), the Player2 overrides, and the tests that assert on rage. In the game menu screen, the third and fourth stat rows now call `getDodgeChance` and `getCritChance`. Their positions stay where they are, so the menu shows the same numbers as before. Existing tests on rage after death and from orbs should pass unchanged.